When a control that has a customizer is made active in the control panel, the properties pane shows only its properties; the customizer doesn't appear beside them. Users need the customizer visible alongside properties so they can configure such controls directly from the pane.

The existing ordered test, aPropertyTypedInThePropertiesPaneReachesTheControl, only checks that a value typed into the properties pane reaches the active control, for example the button's label ending up as "Start". Nothing pins down what the pane does for a control that carries a customizer, such as velrino.Scriptor with its velrino.ScriptorCustomizer. I want the pane to hold that customizer in its customizer_ field and to mount it inside its own component tree whenever such a control becomes active.

I'm extending the same test rather than writing a new one, because it already has the app, the panel and propertyPane set up. The test adds a Scriptor through StaticUtilities.createAndAddControl, activates it on the EDT, and reads customizer_ reflectively. It then asserts two things: the object is a ScriptorCustomizer, and SwingUtilities.isDescendingFrom confirms it sits under propertyPane. The second check matters because an instance that exists but is never attached to the pane would not show. The test's name changes to cover both behaviours. The pane code that builds and attaches the customizer still needs a look to make sure it matches this.